The Loklok main page, LokMainPage, leans on unclear helpers to do routine activity work. Back handling goes through ActivityHooks, fragment lookup through t().B, and fragment swaps through an a_2 wrapper whose d and f calls never name a container. Its imports also point at fragment, view model and insets classes that do not match the ones the Loklok home screens use. The page should use the standard AndroidX APIs and the real Loklok host fragment, view model and screen-measuring helper. It must keep its behaviour: same default tab, same back handling, insets available after layout.

Right now onCreate registers activityCallback through ActivityHooks.install. After the first layout pass, doOnLayout calls insetsHelper.attach(this) and hands the helper to viewModel.insetsHelper. selectDefaultTab checks t().B(R.id.frameLayout) for null before it selects the movies item and calls showFragment(1). showFragment builds a HostFragment and sets pageType, then wraps the manager in a_2 and calls d and f. None of that states where the fragment goes or which back dispatcher takes the callback, so the behaviour cannot be checked by reading the code.

The plan is to use what AppCompat already offers. Back handling becomes onBackPressedDispatcher.addCallback(this, activityCallback). The lookup becomes supportFragmentManager.findFragmentById(R.id.frameLayout). The swap becomes beginTransaction().replace(R.id.frameLayout, frames).commit(), so the container is named outright. I could keep a thin wrapper of my own instead, but the sibling pages (GalvovioMainPage, MovieBoxProMoviePage, MovieHDMainPage) are moving to the same plain calls. Using them here keeps every page consistent and drops the last use of a_2 in this file.

The imports also need to point at the real types. HostFragment comes from m3, and its field is sourceType, not pageType. The view model is n3.HostViewModel, aliased as MainViewModel so the rest of the page reads the same. The insets type is g0.ScreenHelper, aliased as InsetsHelper, and its method is measure rather than attach. HostViewModel exposes getInsetsHelper returning a ScreenHelper. I still need to confirm it has a matching setter, so that viewModel.insetsHelper = insetsHelper compiles. The other view model fields the page uses, such as lokUtils and loading, need the same check. The null check in selectDefaultTab has to stay, because it stops a restored fragment from being replaced on every resume.

A test should check four things. First, showFragment(1) leaves a HostFragment in R.id.frameLayout with sourceType 1. Second, calling selectDefaultTab when the container already holds a fragment leaves that fragment alone. Third, a back press reaches activityCallback. Fourth, the view model's insets helper stays the default ScreenHelper until layout and is the measured helper after it.